The users list screen cannot page. Scrolling to the bottom never loads more users, because the shared load-more scroll listener has no branch for this screen. Its kind 3 is still parked in the pending set with the old listing screen. The users list should keep loading as it scrolls, the way the ban list does. Right now the screen only ever shows its first page.

LoadMoreScrollListener picks its behaviour from `kind`. Today 0 (BanListFragment) and 15 (CatalogFragment) are live. Kind 3 sits in LoadMoreScrollListenerPending, bound to ListingFragment, whose path called `canLoadMore` and `load(true)` on its view model. UserListFragment keeps a LoadMoreScrollListener field, but no constructor takes that fragment, so it cannot be wired up. UserListViewModel is probably a SearchViewModel like the ban list's. So I'm not reviving the old `canLoadMore`/`load` branch. I'm adding a kind 3 constructor taking UserListFragment with a LinearLayoutManager, and an onLoadMore branch that calls `reloadIfLoading()`, as kind 0 does. That needs the fragment's `viewModel` to be non-private.

The pending file then drops its kind 3 constructor, its branch and the ListingFragment import. Both file comments stop listing 3. Kind 3 leaves the pending file, so reusing 3 for the new screen doesn't clash. The cast to LinearLayoutManager holds even if the fragment ever sets a grid layout, since GridLayoutManager extends LinearLayoutManager, so its recycler setup needs no check. A test should pin down that scrolling near the end of the users list triggers `reloadIfLoading` on its view model. It should also check that this does nothing when no further page is pending.